The operation title lookup table in the patient business package is named MOperationTitle. That capitalized name reads like a class, not a value, so it breaks the project's Kotlin naming convention. Rename it to lower camel case and update every caller so the code stays consistent and builds.

ReferOperationAdapter gets its row title by indexing MOperationTitle with the item's record_type and writing the result into mNameTv. MOperationTitle is imported from the patient business package. Indexing with brackets means it is a map or list value. Its capital M reads like a type or object, which misleads readers and probably trips lint naming rules. The fix is to rename the declaration to mOperationTitle. A type-style alias or a wrapper object would keep the misleading shape, so I am not using either.

Behaviour stays the same: same lookup, same key, and the adapter's selection and icon handling is untouched. Here I change the import, the use, and the comment that names the table. The declaration itself and any other files that reference it probably need the same rename, and I still need to search the project for them. A compile is the main check. A light test could confirm that a known record_type still yields the expected title.